The FCM intent service works, but it is hard to read and review. It checks the incoming message type against a bare string, fetches the notification manager by a bare service-name string, and builds the tap pending intent with a bare integer flag, 1073741824. Nobody can tell at a glance what these mean or whether they are right. I want the service to use the platform's and the messaging library's own named values in all of these places. Behaviour must stay exactly the same.

Today `onHandleIntent` posts a notification only when the extras are non-empty and the message type equals the literal "gcm". `sendNotification` and `CancelNotification` both get the notification manager by passing the string "notification" to `getSystemService`. The pending intent uses request code 1 with the raw flag 1073741824. The comment above that call is the only place that says this means FLAG_ONE_SHOT. None of this is wrong, but a reader has to trust the comments, and a typo in one of these literals would compile silently.

I'll use the constants that already exist for these exact values. `GoogleCloudMessaging.MESSAGE_TYPE_MESSAGE` replaces "gcm", `Context.NOTIFICATION_SERVICE` replaces "notification", and `PendingIntent.FLAG_ONE_SHOT` replaces the integer. That needs an import of `android.content.Context`. I'd rather not define private constants in this class, because they would just copy the framework's names with another place to get them wrong. I'll keep the comparison with the constant on the left so a null message type still falls through without an exception. Each constant has the same value as the literal it replaces, so the notification path, the one-shot pending intent and the cancel of id 1 all behave as before. The comment about "gcm" messages stays accurate.

The same cleanup applies across the messaging code: `GcmIntentService`'s confusing `contentIntent`/`contentIntent1` names, the raw flags in `FcmMessagingService` and `IOUtil`, the `gcmInstamce` typo in `GCMManager`, and the misleadingly named callback field in `XadPush`. A test should confirm that a "gcm"-typed intent with extras still posts a notification that opens `PhysicsActivity` with the message extra. It should also confirm that other message types post nothing and that `CancelNotification` still clears notification 1.